On the customer stock movement detail list, loading the next page while scrolling is unreliable. The page's rows are added to the list the screen is already showing while the download is still running, so the list can change underneath the adapter and crash or flicker. When a later page fails to load, the record counter drops to 0 even though earlier pages are still on screen, and the loading footer can stay visible. Loaded rows should only change once a page has finished, a failed page should leave the shown count alone, and the footer should always hide when loading ends.

Right now `MyTask.doInBackground` builds each `Jxcmx` and calls `list.add` on the activity's field `list`, then returns that same list. That field is the list the adapter is bound to, so the background thread changes adapter data while the UI thread may be laying out or scrolling the ListView. That is the classic "adapter content changed without notification" failure. In `onPostExecute`, a null result always sets `listSize` to 0 and writes it to `showRecord`, which is wrong once earlier pages are loaded.

I'll give the task its own `rows`, a new ArrayList copied from `list` in `onPreExecute` on the UI thread. The background loop appends only to `rows` and returns it. In `onPostExecute` I assign the result back to `CustJxcmxlActivity.this.list` before computing `listSize`. The returned list still holds every page so far, so the count and the adapter still see the whole data set. I could instead keep `list` as the accumulator and post each page to the UI thread, but swapping a finished copy is simpler and keeps all touches of the shown data on one thread. Because the field now points to a new list after each page, the branch that reuses an existing `adapter` needs a look: it must hand the adapter the new list, not rely on the old reference being mutated.

For a null result I only reset the counters when the field list is still empty, so a failed first load still shows 0 against `total`, while a failed later page leaves the earlier count alone. I also hide `load_layout` in the footer at the start of `onPostExecute`, so success and failure both clear it. A test should load one page, fail the next, and check the shown count, the rows and the hidden footer.